The settings screen misbehaves when saving speaking languages. A non-2xx server reply dereferences a possibly null body and can crash the app. A network failure hides nothing from the user, who gets no feedback. The language typed arrays are also never released after use. The save should fail gracefully and tell the user.

Right now the onResponse callback hides the progress dialog and then calls response.body().isSuccess() straight away. For an unsuccessful HTTP response Retrofit gives a null body, so this probably throws. I'll guard it with DateFormats.getInstance().isSuccessful(response) and return early when it fails. That helper is already in the project, which keeps the check the same as other screens. Its name is odd for a response check, and I still need to confirm whether it shows its own error message. In onFailure the code only logs through AppLogger. I'll add DialogUtils.showRequestFailure(SettingActivity.this) so the user learns the save failed. I should also check that the progress dialog gets dismissed on that path, because onFailure as it stands never calls hideProgress.

Separately, the method that loads the language arrays reads languageArray and languageNameArray and never calls recycle() on them. I'll recycle both after the lookup loop finishes.

Tests should cover three cases. An error response must not crash or close the screen. A network failure must surface the failure dialog. A successful response must still close the screen through onBackPressed.